The layout broadcaster's documentation and comments write the product name as "Lumina Spot" with a space. The actual name, and the "app" value the code sends, is "LuminaSpot". The prose should use that single-word spelling so the naming is consistent and searchable across the codebase.

Inside UDPLayoutBroadcaster, the class Javadoc, the doc comment on mapProfileTypeToKind, and the comment above the clear-command block all spell the product as "Lumina Spot". The code itself already builds its JSON with addProperty("app", "LuminaSpot"). So the comments disagree with the identifier the server actually receives. That makes grep-based searches miss them and suggests two different names. The fix is to change the prose to "LuminaSpot". The string literal should not change: it is the wire value, and it is already correct.

The change is comments only, so behaviour stays identical. That includes the profile-type mapping order and the clear-first logic. Only this file changes; other comments, docs or UI text elsewhere may still carry the spaced spelling. Those still need checking for any remaining "Lumina Spot", and any user-facing strings should be updated on purpose rather than missed. A test has nothing new to cover here. At most, an existing test can keep asserting that the outgoing payload's "app" field equals "LuminaSpot".